The Robolectric test helper that starts activities and passes results back does not behave the way Android does. When an activity sends a server request while it is being created, the reply can be handled before the screen is resumed and laid out. That ordering never happens on a device, so tests can see states a real user would not. Also, when one screen is started more than once, such as a quiz page opening the next page, a returning result can reach the caller with the wrong request code. Starting and returning should both match Android, so the new screen tests check real behaviour.

Right now `Host.start` calls `Robolectric.buildActivity(cls, intent).setup()` and then `settle()`. `setup()` runs create, start, resume and the first layout, and the controller turns the main looper between those steps. So a reply to a request the activity sent in onCreate can be delivered in the middle of setup, before the window is shown. On a real device the first layout's traversal posts a sync barrier, and ordinary messages such as those replies wait until the window is up. The tests should match the device, not the controller's early dispatch.

For the fix, I post a sync barrier on the main looper's MessageQueue before `setup()` and remove it in a finally block so a failure does not leave the queue blocked. `postSyncBarrier` and `removeSyncBarrier(int)` are hidden, so I call them through `ReflectionHelpers`. Asynchronous messages, like the framework's own traversal work, still pass the barrier, and ordinary replies are held. Once the barrier is gone, `settle()` delivers the replies after the activity is laid out. I prefer this to restructuring the activities or pausing the looper, because it copies the real mechanism and touches only the helper.

The second problem is in `next` and `returnResult`. `STARTED` maps each started activity to its Intent, and `returnResult` passes that intent to `receiveResult`. Robolectric looks up the request code by intent kind, and a later start of the same screen replaces the earlier code. So I store the request code itself. In `next` I drain `getNextStartedActivityForResult()` until I reach the entry whose intent is the same object as the one just peeked, and I keep its `requestCode`. Then `returnResult` calls `callOnActivityResult` with that stored code. An edge case: if the intent was started without a result, the drain probably runs out and returns null, so the loop would fail. Every caller of `next` should start for result, and I still need to check that. Draining also consumes earlier for-result entries, which tests reading that queue afterwards must allow for.

The tests to write: a screen whose onCreate request updates views should show the reply only after resume. Starting the same screen twice and returning from the first should deliver that first start's request code. The new suites using `Host.next`, such as the subscription and donation tests, should still pass.